The ad tracker that flushes first-party requests and third-party impressions is written against RxJava through short, unclear method names such as M, I, w0, S, h0 and a, plus a schedulers helper from an unnamed package. These do not read as the public RxJava 3 API, so the code is hard to follow and probably does not build against the real library. I want the tracker to use the standard RxJava 3 operators and schedulers with the same behaviour: the same threads for expanding impressions and sending URLs, and the same fire-and-forget handling of first-party requests.

Today the first-party path builds a tracking request, calls execute(), and then chains M(RxSchedulers.io()) and I(NoOpResultConsumer.instance). The third-party path starts from Observable.fromIterable over the copied map's keys and runs w0, M twice, S, h0 and finally a(ImpressionUrlObserver()). The inline comment describes the intent. Keys are expanded on the computation scheduler into impressions, list-ad impressions are tracked, and each URL is then sent on io. I read the chain from that comment and from the argument types. w0 takes a scheduler at the head, so it is subscribeOn. M with SetFlattener and AdImpressionMapper is flatMap. S with ImpressionUrlExtractor, which yields URLs from one impression, is flatMapIterable. h0 switches to io before delivery, so it is observeOn. a takes an observer, so it is subscribe.

The same letter does not always mean the same operator. On whatever execute() returns, M takes a scheduler, so it has to be subscribeOn, and I takes a consumer, so it is subscribe. I map each call by its argument and receiver, not by letter.

For schedulers I import io.reactivex.rxjava3.schedulers.Schedulers under the alias RxSchedulers. This keeps every io() and computation() call site untouched. I could keep the existing unnamed.RxSchedulers helper, but I would rather depend on the library directly. That still needs a check that the helper adds nothing such as test overrides.

The two EventDetailsMap constructions get explicit type arguments. The tracker map holds MutableSet values and the temporary copy holds Set values, and inference from the declared type alone is probably not enough for that class. Other files must move too. ImpressionUrlObserver needs to extend DisposableObserver<String> instead of the unclear c<String>, and SetFlattener, AdImpressionMapper, ImpressionUrlExtractor and NoOpResultConsumer should be checked to confirm they implement the RxJava 3 functional interfaces these operators expect.

A test should swap the schedulers through RxJavaPlugins for a synchronous one and seed a few third-party impressions. It should then flush and assert that each extracted URL reaches the sender once, and that blank URLs are still skipped. It should also check that the map is cleared, so impressions queued during a send land in the next one. For the first-party path, a test should confirm that execute() is subscribed once per queued request.